The JSON parsing callbacks name the per-item object `accounts`, even though the items are categories, channels, movies and series. Some also carry leftover duplicate reads. This misleads anyone reading or maintaining the parsers. The names should say what the data is, and parsing behaviour must not change.

In CategoryListCallback, the loop takes each element of the response array into a local called `accounts`. It then reads `id`, `category_name`, `category_icon` and `view_order` from it into a HardwareInfo. The name has nothing to do with category entries. It looks like it was copied from some other parser, and the same name appears in the channel, movie, series and movie-info callbacks. I am renaming it to `entry` in all of them so the callbacks read the same way. The per-entry try/catch stays as it is, so a bad entry is still logged and skipped while the rest load.

This is purely a rename. The keys, the field assignments and the order are all unchanged. In the other callbacks I also drop duplicate reads: a second `category_icon` assignment in each of two category callbacks and a repeated `getInt("season_num")`. Their results were already set or reused, so removing them does not change what gets stored. Existing parsing tests should pass untouched. A test that feeds a mixed valid/invalid array should still get every valid entry back with the same field values.